The sign-in view model no longer builds against the updated data and core layers. The user entity, the app settings, the account and API-error types, and the remote repository now present a different Kotlin-facing shape. The screen should compile and keep behaving exactly as before: the same error routing, the same silent retry on an expired device token, the same locked-account handling. That behaviour should be pinned down by tests so later refactors can't quietly change it.

Right now the view model reads the stored user with `it.email` as if the user were never null. It assigns `settings.user = user` as a property and calls `account.isLocked()` as a method. It also calls `isDeviceTokenExpired()`, `isNotFound()`, `isUnauthorized()` and `isForbidden()` on the error as methods and reads the device call as the `apiDevice` property. The types behind these have changed. The user lookup can now emit a nullable user. The lock and error checks are boolean properties. The device call and the user setter on settings are plain functions. So every one of these call sites breaks compilation.

I'll adapt the call sites to the new shapes instead of adding compatibility accessors in the data layer. Those accessors would keep two spellings of the same thing alive, and other callers, such as the new session-loading code that already calls `getApiDevice()`, use the new form. The order of checks stays as it is. Device-token expiry goes first so it gets a retry instead of a message, then 404, 401 and 403, then the generic message. The locked-account branch still sends `AccountLocked` after a full sign-in. One edge case needs care. With `it?.email`, a null user now sets the email to null instead of crashing into the error branch that uses `DEFAULT_EMAIL`. Whether null should also fall back to the default still needs a look.

Tests should cover several things. Empty login or password should set the field errors without calling sign-in. Each error type should land in its field or in the general error. Loading should return to false after a failure. Expiry should trigger a reset and a re-sign-in. A locked account should still restore the session but emit the locked action.